Every job test class (home, mine, wallet, task steps, and probably others) carries its own copy of the code that launches the app, gets past the guide screen to MainActivity, and switches MainActivity's tab host to a given tab. The copies have drifted. Some tolerate a start that goes straight to MainActivity, but others assume the guide always shows and will fail with a class cast when it does not. All test classes should share one helper for this, one that handles both cases, so the start behaves the same in every test.

Right now each test class has its own static startToMain. WalletJobsTest's version settles on either GuideActivity or MainActivity, taps the guide only when it appears, and asserts that it ends on MainActivity. HomeJobsTest and MineJobsTest cast the first settled screen to GuideActivity without checking, so a run where the guide is skipped fails with a bare ClassCastException. Tab switching is copied the same way as homeTab, mineTab, tab in WalletJobsTest, and tab in TaskSteps. Each one sets the FragmentTabHost's current tab, settles for one round, and looks up the fragment by the current tab tag.

All of these test classes except TaskSteps already extend AppTest, so the shared helpers belong there as public statics. I'll use the more tolerant wallet version of startToMain, with its assertion message naming the screen it actually reached. I'll also add a showTab(main, index) that returns the Fragment instead of its view, because HomeJobsTest casts it to HomeFragment and calls onLoadmore. Callers that need the view can call getView() themselves. WalletJobsTest keeps its tab wrapper and MineJobsTest keeps mineTab, both as one-liners over showTab, so their many call sites stay unchanged. HomeJobsTest calls showTab(main, 0) directly. AppTest needs imports for Activity, Fragment, FragmentTabHost, GuideActivity, MainActivity and assertTrue. The subclasses then drop the imports they no longer use.

TaskSteps is a final class and does not extend AppTest. Its callers will need to reference AppTest's helpers instead, and I still need to check them. The existing job tests exercising both helpers are the check here: they should pass unchanged. Both the guide-shown and guide-skipped starts must reach MainActivity.